In the BitmapFont class, the field named cfHeight does not hold a height. Every use treats it as the advance width of ASCII glyphs (characters below 0x7f), both when measuring and when drawing text. The name misleads anyone reading or changing the layout code. It should be renamed to say what it holds, with rendering behaviour left exactly as it is.

When the font stream loads, the byte read right after the glyph string is stored in cfHeight. Two bytes follow it and go into cfWidth. The string-length loop, the x_off advance in the draw loop, and charWidth all add cfHeight for any character below 0x7f, and they use cfWidth[0] for everything else. So the value is always used as a horizontal advance for ASCII and never as a vertical measure. The name is simply wrong. I'll rename it to asciiCharWidth, which states both what it is and which characters it applies to. That is clearer than a generic name like narrowWidth, and it matches the 0x7f split the code already makes.

This is a pure rename of a private field, so the read order, the byte consumed and the arithmetic all stay the same. Because the field is private, other classes probably don't refer to it, but I'll still grep the project for any stray use of cfHeight. A test should check that charWidth and the measured string length for mixed ASCII and non-ASCII text are unchanged for a known font file.